The note list adapter that handles swipe-to-remove and drag-to-reorder calls methods with unclear one-letter names, and logs through a `Logger.instance.log` form. Against the current `MultiItemAdapter`, which is a plain RecyclerView adapter, these calls probably do not resolve, and the holder-creation method probably is not the override RecyclerView expects. The adapter should use the standard RecyclerView holder-position, change-notification and holder-creation calls, and the project's usual logging call. Swiping or dragging a note should then update the list and the screen together. The sibling swipe/drag adapter needs the same treatment.

Today `onSwiped` reads the holder's position through `viewHolder.v()`. It bails out on -1, forwards to the optional callback, removes the item from `getItems()`, then calls `v(position)`. `onMove` reads both positions through `v()` and does nothing if either is -1. It walks `Collections.swap` from one position to the other, calls `r(fromPosition, toPosition)` and returns false. Holder creation lives in a method called `z`, which delegates to `createItemViewHolder`. I can't tell what these short names are meant to be from the names alone. The comments around them make the intent clear: get the adapter position, notify a removal, notify a move with the pre-swap positions, and create a view holder. `MultiItemAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the matching real calls are `getAdapterPosition()`, `notifyItemRemoved`, `notifyItemMoved` and an `onCreateViewHolder` override. A method named `z` would never be called by RecyclerView for holder creation.

I'm renaming rather than adding wrapper methods with the old names on the base class. Wrappers would keep unclear names alive and hide which RecyclerView call actually runs. The logic stays exactly as it is. Removal still happens before the notification, so the view and the data agree. `notifyItemMoved` still gets the original from/to positions after the swaps. `onMove` still returns false. The comments that named `v` and `r` get updated to the real calls. Logging switches to `Logger.d`. I still need to confirm that the `Logger` class exposes `d` with a single string argument. `SwipeDragAdapter` carries the same code, so it gets the identical edit to keep the two from drifting.

A test should cover the following. A swipe on a holder at a valid position removes exactly that item, fires the callback when one is set, and notifies a removal at the same index. A holder reporting -1 leaves the list untouched and fires no callback. Dragging up and down reorders the list the way the swap loops intend, reports the original positions to the move notification, and returns false. `onCreateViewHolder` returns whatever `createItemViewHolder` produces.